The test for the login gate on protected actions only checks that auto-login is off. It never drives a real gated screen, so a logged-out user who types a question on the fast-consult screen and taps next is not checked to land on login. The test should exercise that path end to end.

Right now protectedActionSendsALoggedOutUserToLogin just asserts AppUtils.isAutoLogin() is false and then expects LoginActivity via next(). A comment above it says no gated screen such as FastConsultActivity was in the build yet. That screen now exists in the project, so the test should use it: build FastConsultActivity with Robolectric, put a real question into etContent, click btNextStep, and expect LoginActivity to be the next started activity. I drop the isAutoLogin assertion because the navigation itself is the stronger check, and the stale comment goes too.

The content needs to be non-empty. Probably the screen checks for empty input before it reaches the login gate, and an empty field would fail for the wrong reason. Only the new import is needed. I still need to confirm the view ids etContent and btNextStep exist in the layout and that the base class starts each test logged out.